The user sync task no longer matches the common sync and JSON APIs it depends on. The remote sync service, the completion monitor and the sync scope now expose different operation names, and JSON work now goes through the registry's codec. Beyond the build break, pushing a scope has an unwanted side effect: user settings are overwritten from the outgoing batch before the push is attempted, so they change even when the push fails. A successful push also needs to persist the returned entities to the scope. Sync should compile again and behave correctly for every scope.

Today SyncTask2 fetches scopes with remoteSync.fetchScopes, pulls with pullChanges and pushes with pushChanges. It marks each finished scope through monitor.markCompleted and unregisters itself once monitor.isComplete() is true. On a successful push it adopts the server version, then calls scope.matches(entities) and discards the result. It then deletes the pushed items from the SyncQueueManager queue. Before any of that, it calls getUserSettings().update(batch.toMap()), and a comment says settings change even if the push fails.

The underlying cause is a broad rename across the shared services. The related files show callbacks moving from onFailure to onError and JSON going through ServiceRegistry.services.getJsonCodec(). For this file I map the calls to getUserSyncScopes, getUserSyncChanges and pushUserChanges, and monitor.markCompleted becomes onScopeDone. I could keep the old names behind thin adapters, but the other callers are already moving to the new API, so adapters would only add a second vocabulary. I replace scope.matches with scope.save, because the success path should persist the entities, not run a check whose result nobody reads.

The settings update is the real behavior fix. Writing the batch into user settings before the network call means a failed push leaves local settings out of step with what the server has. I drop that write. What remains is an encodeMap call on the batch map, and its result is not used, so it changes no state. I flag that leftover call for a later look.

I keep the edge cases intact. A null batch and a null remote scope must both still call onScopeDone and unregister once the monitor is complete, or the task never finishes. A test should check these things. A failed push leaves user settings unchanged. A successful push sets the remote version, saves the entities, deletes the queued items and completes the scope. The null-batch and null-remote paths both still reach completion and unregister.